When a player is rendered as a morphed mob ("play as"), the proxy mob gets the player's current rotations but not the previous ones. Renderers interpolate from the previous rotation to the current one, so the mob's body and head turning looks wrong. The proxy should carry the player's full rotation state so turning renders smoothly.

Each frame, the proxy-sync code in PlayAsRenderer copies the player's position, yaw (m_146922_), pitch (m_146926_) and tick count onto the proxy entity. For living proxies it also copies the current body yaw f_20883_ and head yaw f_20885_. It does not copy the previous-tick values, which are f_19859_/f_19860_ for yaw/pitch and f_20884_/f_20886_ for body/head yaw. The mob renderers blend from those previous values to the current ones using partial ticks. So the proxy interpolates from whatever stale values it last held, not from where the player actually was, and it probably snaps or spins when the player turns. I can fix this by copying the four previous-rotation fields next to the current ones. Teleporting the proxy to the player's rotation would not help, because the renderer reads the old fields directly.

For the test, I set the local player's previous body and head yaw to 80 and the current ones to 90, fire the render event, and check that the proxy's f_20884_ and f_20886_ are both 80. I also move the vars lookup into the per-test reset, because respawning the player probably replaces the capability instance. The respawn test now goes through start.respawn().